When a link inside a tab opens a deeper page, the toolbar keeps its own default action instead of showing a back arrow. Once a tab's page sits above its root, the toolbar should show a back arrow that returns through that tab's stack, so users can navigate back visibly.

Right now updateToolbar only writes the title into customTitleState on the ToolbarViewModel, if the binding is one. Nothing recomputes the navigation action when the active tab's content stack grows, so navigationActionState never becomes BackNavigation after a link pushes a new page. UpdateToolbarFunction already holds the rule: a stack size above 1 gets BackNavigation, and anything else gets BackNavigation2.back. enabledState is set true only at exactly one entry. I would rather reuse that rule than duplicate it. So after setting the title, I read pipelineStateFlow, take the pipeline at activePipelineIndex, and run the function on Dispatchers.Main with that tab's contentStack, since it sets observable UI state. If the binding isn't a toolbar, or the index has no pipeline, I return early.

The back action should call handleBackPress on the stack rather than wrap it in a SwitchBinder, so the arrow really pops the tab's stack. The test should pin down this case: open a link in a tab, finish the page load, wait for navigationActionState to become BackNavigation, then check that back returns to the welcome page.